Asking for the "HelpURL" product property returns an empty string, so the connection dialog's help has nowhere to point. Users need help to open the driver's own documentation, the README bundled in the jar, as something a browser can show.

Right now getProperty in ProductInfo answers Product, Version, Location (from StringUtils.getJarDirectory) and Environment (the Java version). Every other name, HelpURL included, falls through to the default and gets "". The doc comment even says this build has no HelpURL. The README already ships inside the jar, but a jar-internal URL is not something a browser can open. So I read it through StringUtils.getResource("/resources/README.md") and copy it to a file under java.io.tmpdir named with productId. Then I return that file's URI. I use REPLACE_EXISTING so a later run overwrites a stale copy instead of failing.

If the resource is missing or the copy fails, I fall back to "" so callers see the same result as before. I also update the doc comment so that only NodeId is described as empty. The test should resolve the returned URI to a file and check that its text contains "Talkdesk JDBC driver". Where no browser is available, such as under Xvfb, clicking the help button should produce a message that includes the URL.